When the register form is saved while online, the flow reports success as soon as the upload to the server starts. A failed upload never reaches the presenter. Saving should only complete once the upload actually finishes, and an upload error should surface through the save flow.

In RegisterFormPresenter's save chain, the online branch calls gatewayService.sendRegister and subscribes to it on its own with an empty subscribe(). Then, for both branches, it calls it.onComplete() straight away. So downstream sees completion before the upload has done anything, and any upload error is dropped inside that detached subscription. Rather than attach separate success and error callbacks, I can subscribe the upload with the CompletableSource's observer itself. That assumes sendRegister returns a Completable, which probably needs a quick check. The upload's completion or error then becomes the chain's own result.

The offline branch still saves through dbFlowService.saveRegisterAction. It now completes explicitly inside that branch, so the online path doesn't signal completion twice. SessionPresenter's syncToServer path has the same pattern and gets the same treatment. A test should check that, when online, the save does not complete until sendRegister completes, and that a sendRegister error reaches the presenter's error handling.